Tapping an effect in the pixel effect list can crash the app when the previously highlighted view is no longer available and no selection has been remembered yet. Selecting an effect should always work: clear whatever earlier highlight exists, if any, and mark the tapped item as selected.

In the hover-change path of PixelEffectAdapter, the code resets previousHover's background to color_fog_border and then records hover as selectedView. If that throws, probably because the old view is gone, the catch block falls back to resetting selectedView's background instead. But selectedView may still be null at that point, so the fallback throws a second time, uncaught, and the tap crashes the app. The fallback also never records the new selection.

I am keeping the existing try/catch structure and making the catch block harmless. It only touches selectedView when that is non-null and not the same view as hover, so the newly hovered item never loses its highlight. Then it always assigns hover to selectedView, which matches the success path. A test should cover a first selection with nothing remembered, where it must not crash, and a fallback where selectedView equals hover, where hover must keep its highlight.